The rep balance sheet screen has three problems. With no internet it shows nothing; it should still load its data and keep the connection warning. A second PDF export in the same session splits rows wrongly. A failed export leaves the progress dialog spinning forever.

Right now, when isInternetAvailable is false, the screen shows the toast and the internet alert but never calls loadDateChange, so nothing loads. The data may be reachable from local storage, so I'll call loadDateChange in both branches and keep the toast and the alert offline. I still need to check whether loadDateChange copes when there's no network. In generatePdfReport, the split state (START, END, NO_OF_PDF_FILE, IS_MANY_PDF_FILE) lives in fields. It is never reset before a new export begins, so a second export starts from whatever the first one left behind.

I'll reset those fields at the top of the method: START to 0, END to SECTOR, NO_OF_PDF_FILE to 1, IS_MANY_PDF_FILE to false. I'm not moving them into locals, because the other code probably reads them. The onError callback is empty, so the progressDialog is never dismissed. It should print the stack trace, dismiss the dialog and show R.string.failed. A test should run two exports back to back and check that the file counts match. It should also check that the dialog goes away when the export fails.